The ranking screens cast each row they fetch from their adapters with an explicit (QuickMultipleEntity) cast. The adapters are probably already typed to QuickMultipleEntity, so these casts do nothing and clutter the tap and follow handlers. Please drop them across the ranking code so it reads cleanly. Click, follow and profile-opening behaviour must stay exactly as it is.

In this fragment, both the follow-button child click handler and the row click handler call rankAdapter.getItem(position) and cast the result to QuickMultipleEntity. They then check it with instanceof RankMemberIncomeRateInfo before casting down. The fragment extends BaseChairmanFragment<QuickMultipleEntity...>, so rankAdapter is probably declared with QuickMultipleEntity as its item type. That would make the outer cast redundant. I'll confirm the declared generic type of each adapter field before removing its cast. If a field turns out to be a raw BaseQuickAdapter, removing the cast won't compile.

I keep the instanceof checks and the downcasts to the concrete info classes. Those do real work, because rows of other view types share the same adapter. The same pattern repeats in the other rank fragments and click listener classes, so I'll clean them all the same way for consistency. Behaviour is unchanged, so the main check is that it compiles. An existing tap-through or follow test should pass as before.